The voice-recording code calls the speech recognizer through single-letter names like g.e().d(), so nobody can tell start, stop, cancel and destroy apart. I want every recognizer call to use clearly named methods, with recording behaviour unchanged, so the voice screens can be maintained.

In StopRecordRunnable, the work happens only when task.fragment.voiceData2 is present. It stamps endTime with the current time, calls g.e().d(), and then calls triggerVoiceDataFingerUp(true). The name g.e().d() is unclear. Judging by where it is called, it ends the recording. The recognizer singleton probably offers a named getInstance() entry point with a stop() method. I want to call that directly rather than wrap the cryptic call in a local helper, because a wrapper would only hide the naming problem. I still need to confirm that d() really maps to stop() and not to cancel().

This cannot be done in one file. ComplaintVoice2Activity and ReturnGoodsVoiceFragment use g for setup, init, start, cancel, stop and destroy, and FingerPressRunnable uses it for stop. The two screens also read result fields f and c, which become isEnd and voiceRecordPCMData, and ReturnGoodsVoiceFragment also reads a, which becomes text. Every import of g has to go so that nothing mixes the two names. A test should check two cases. With voiceData2 null, nothing happens. With voiceData2 set, endTime is stamped, stop runs exactly once, and only then does the finger-up callback fire with true.